The constructors of Endless__BBFS22__sid4__Endless1 use parameter names that say nothing about what they hold: par for the form, parent for the parent section, iterationVar for the name, and pNr for the section number. The comment just above the sub-node setup already refers to formRoot, so the code and its comment disagree. The sibling Endless classes for other years are being given the same readable names. I want this class's constructors to match them, so that comparing the yearly variants side by side is easy. Behaviour must stay exactly the same.

Right now the class has two constructors. The one taking a single String name delegates to the array constructor with a null array. After that returns, it stores the single name as a one-element array in the name field. The array constructor calls super with the form, the parent section, the name array and the number. It then fills a thirteen-slot subNode array. Slots 0 to 3 hold RowCount, MinRows, MaxRows and CurrRow with indices 585 to 588. Slots 4 to 12 hold the fields F1 through F18, with indices from 589 up to 607. All of them receive the form as par.

Nothing is broken in behaviour. The issue is readability and consistency. The parameters are named par, parent, iterationVar and pNr, but the comment above the slots talks about the formRoot.attr indices wired in buildRef. Calling the form par next to a Section called parent is confusing, because par reads as the parent. iterationVar suggests a loop variable when it is really the section's name. The sibling classes for BBFS17, BBFS19 and BBFS21 are moving to formRoot, parentSection, name and sid. This class should use the same signature so all of them read alike.

The one real trap is in the single-name constructor. Once the String parameter is called name, it shadows the inherited name field. The current line assigns to name without qualification. If I kept it that way, I would be assigning a String array to a String parameter, which does not compile. If the types happened to match, it would just write to the parameter. The assignment has to become this.name, as the BBFS21 and BBFS17 siblings already write it. The array constructor also gets a parameter called name, but it only passes that straight to super, so shadowing does no harm there.

I am deliberately not touching anything else. The slot order, the thirteen-element size, the Type arguments, the MaxRows default of Integer.MAX_VALUE and every index number stay as they are. The explanatory comments are accurate and stay too. The comment's mention of formRoot now actually matches a parameter. I also considered moving the shared constructor logic into a common base for all the yearly variants. That is a much larger change, and the index numbers differ per year, so plain renaming is the right scope.

Since this is a pure rename plus the qualified field assignment, call sites are unaffected. Java callers pass arguments by position, so the parameter names do not matter to them. Nothing else in this file should need to change, though it is worth a quick look that no other code in the class refers to these constructors in a way that depends on parameter names.

For testing, compilation is the first check, particularly of the this.name line. A behavioural test should build the object through the single-String constructor and check that the name field is a one-element array holding exactly the passed string. It should also check that subNode has thirteen entries and that slot 0 is an AttrRowCount. Comparing the indices each sub-node reports against 585 to 588 and 589 through 607 would show that the numbering did not shift.